The Retrofit helper class in com.torridor.utils is named MyRetofit, a typo. It is also imported and called by many fragments. It should be spelled correctly everywhere so the codebase is easier to search and read, and so the misspelling stops spreading into new code.

Fragment_Add_Remark_Dealer imports com.torridor.utils.MyRetofit and calls MyRetofit.getRetrofitAPI().getBankDetails() to load the bank list. The class itself is declared as MyRetofit, so the typo lives in the type name. Every caller repeats it: the place-order fragments, the expense screens, the farmer edit screen and probably others I still need to check. This is a pure rename. No behaviour, endpoint or callback changes. The class body with its lenient Gson setup stays as it is.

Renaming only the class would break compilation in every fragment that imports it. So the source file moves to match the new public class name, and each import and call site switches to MyRetrofit. A project-wide search for "MyRetofit" should come back empty afterwards. While I'm in there, the API method getFramerList has the same kind of typo and becomes getFarmerList. Its interface declaration has to follow. No new test is needed. A clean build is the check.